In OTPActivity, the onVolleyError callbacks name their error-text parameter with the single letter `c`, which says nothing about what it holds. The login and password screens use similarly vague names. Readers should be able to tell at a glance that the value is the error message shown in the toast. Behaviour must not change.

OTPActivity has three request callbacks, and each one overrides onVolleyError(String c). Each calls hideProgressD() and then shows `c` in a short Toast. The name `c` hides the fact that this string is the error message shown to the user. I'm renaming the parameter to errorMessage in all three overrides and updating the Toast call in each. A parameter name in an override has no effect on the interface method's signature, so callers and the listener type stay as they are. The same callback in NewLoginActivity gets the same name so the screens read alike.

While I'm at it, I'm fixing a few other misleading local names. The Intent variables called intOtp in loginInputActivity and PasswordActivity actually open the password and forgot-password screens, so they become plain `intent`. In ForgotPasswordNewActivity, the getTimerSpannable parameter called `max` is really the timer text, so it becomes `text`. This is a pure rename, so no test behaviour should shift. A compile plus a quick run of the OTP error path, checking that the toast still shows the server message, is enough.